Sync cleanup in SyncerUtil refers to the goal and notification tables' content URIs through flat, dollar-joined names like FitnessInternalContract$GoalContract. Other syncers and the goals model do the same. These names do not match how the contract is meant to be used: one outer class whose nested classes name each table. Callers should go through that single contract so the code compiles cleanly and stays consistent across the app.

Right now clearSyncData deletes everything behind the goal and notification content URIs, each wrapped with ContentUriUtils.addDisallowSync, and then clears the sync preference keys. Those URIs come from imports such as FitnessInternalContract$GoalContract and FitnessInternalContract$NotificationContract, written as if they were standalone top-level classes. The contract is one outer class, FitnessInternalContract, holding public static nested classes like GoalContract and NotificationContract. Each nested class builds its CONTENT_URI under the provider authority. So the dollar names are the wrong way to reach them from source.

I'll replace the two per-table imports with one import of FitnessInternalContract and write FitnessInternalContract.GoalContract.CONTENT_URI and FitnessInternalContract.NotificationContract.CONTENT_URI. I could import the nested classes directly instead, but the qualified form keeps the owning contract visible at each call site and needs only one import. The same edit is needed in ProfileSyncer (favorites, notification settings, synced prefs) and GoalsModel, and probably in other callers I still need to check. Behaviour should not change, since the same URIs get deleted. A test should check that clearSyncData issues deletes against the disallow-sync goal and notification URIs.